The app leaks listeners. Going from the lamps tab to the music tab and back to home seems to leave the lamps screen with more than one broadcast receiver. Once the background services are stopped, an "all_close" broadcast or a new incoming SMS can still make the app write to a connected lamp. Each screen should hold exactly one receiver at a time, and a stopped service should never drive the lamp. Stray writes make the lamp do things the user did not ask for.

The lamps tab is ConnectActivity, and it listens for lamp events through a receiver class nested inside it. I suspect it registers that receiver on some lifecycle step that runs more than once, such as a tab switch or resume, without unregistering first. Each trip through the music tab and back to home would then add another copy. Separately, the service side probably registers an "all_close" receiver and an SMS content observer and never tears them down when it stops. Those callbacks would then keep sending commands to the lamp. Both need a look in the production code. The fix belongs in balancing register and unregister calls, not in guarding each callback. A flag check inside the callbacks would hide the leak and leave receivers piling up in the Application.

In StartTest I want two checks. First, after subscribe, the music tab, then home and Host.run(), I count the receivers in the registered-receiver list whose enclosing class is ConnectActivity and assert there is exactly one. Second, after the connect test, I call Host.stopServices(), record lampA.writes.size(), send the "all_close" broadcast, and notify a change on an SMS inbox URI. I then idle for 25000 ms so any delayed handler work also runs, and assert the write count has not changed. Other tests need tightening too. MusicTest should check that the recording screen still closes properly when external storage is missing. ColourTest should check that the colour is not yet saved when back is pressed, before the result is delivered.